When the device loses its network in the middle of a solo game, nothing happens: the game screen stays up as if the match were still running, and the player never sees the "No connection" screen. What should happen is that dropping the network ends the game and shows the no-connection screen. When the network comes back, that screen should close by itself, and the match the lost game left behind should be failed at the server so it does not linger. This needs a Robolectric test that plays a guest game, drops the network and then restores it.

The app has no process-wide listener for connectivity changes today. The application class listens for the screen turning off, but it never hears CONNECTIVITY_ACTION, so a dropped network mid-session reaches no screen. GameBaseActivity does have an @Subscribe method, onConnectionFailed, but it never registers itself on sessionBus. So even if an event were posted, the game would not hear it. As I read it, that is the whole reason the game screen just sits there. Which screen opens NoConnectionActivity, and how it closes again when the network returns, probably already lives in the code behind onConnectionFailed and the no-connection screen. I still need to confirm that by reading it.

I'll put the listener in GroupQuizApplication, next to listenForScreenTurningOff. It will be a BroadcastReceiver on CONNECTIVITY_ACTION that posts a NetworkStateChangedEvent, carrying NetworkUtils.isNetworkAvailable(context), on ChallengeEventBus, which I take to be the screens' session bus. I could give each activity its own receiver, but then every screen would repeat the same registration. One application-level receiver feeding the bus the screens already use keeps it in one place.

The tricky edge is that CONNECTIVITY_ACTION is sticky. Registering the receiver delivers the current state at once, during onCreate of the application, before any screen exists. SplashActivity already deals with the network at start-up, so that first delivery should be dropped. Checking isInitialStickyBroadcast() does this, and only real later changes get posted.

In GameBaseActivity I'll call sessionBus.register(this) in onStart and unregister in onStop. That matches how EventBusActivity pairs its session bus, and it sits next to the existing busy-status set and clear in the same methods. Registering in onCreate would let a stopped game react to events and would leak the subscription past onStop. The onStart/onStop pair keeps register and unregister balanced across every visible period. I'll leave a comment that Otto only finds the class's own @Subscribe methods, so onConnectionFailed is what gets wired. A future reader then won't expect subclass handlers to be picked up by this register call.

The test goes in NetworkJobsTest, which is in a different package from GameJobsTest. So homeAsReturningGuest, openLobby and count have to become public for it to reuse them. The test will do the following:
- Start a returning guest on home, open the Geography lobby, and press the solo guest play button.
- Follow into GameBaseActivity and record how many match/fail calls the server has seen.
- Set the shadow ConnectivityManager's active network to null and send CONNECTIVITY_ACTION.
- Expect NoConnectionActivity to show "No connection" and the game to be destroyed.
- Restore the saved NetworkInfo, broadcast again, and wait until the offline screen is finishing and match/fail has been seen exactly one more time.

Counting from the recorded baseline, instead of checking for a fixed total, keeps the test independent of whatever else hit that path earlier. Because the broadcast is sent by hand after startup, it is not the initial sticky one, so the filter lets it through.

The test now holds open screens across steps. I'll keep the AppRun in a field and call closeScreens in the @After before stopping the servers and ending the process. That way a failure midway does not leave activities alive for the next test. Restoring the original NetworkInfo inside the test also matters. The return path needs it, and later tests in the same run should not inherit a disconnected shadow.